The force-receipt submit screen no longer matches the shared view-model and image-helper code it depends on. Those members were renamed project-wide: the upload-URL and submit-result LiveData, the loading state, the bitmap compression helper, and the image-result handler. This screen still refers to the old names, so it is out of step with the other activities. It needs to follow the new names so it builds and keeps uploading receipt photos and continuing to payment as it does now.

Right now ForceReceiptSubmitActivity observes viewModel.uploadImageData and viewModel.submitResultData in initData. It routes non-camera activity results through ImageCardHelper.instance.handleViewModelResult. To prepare an upload, it compresses the bitmap with BitmapCompressor.getBitmap, using a first saved copy, sets viewModel?.loadingState to 1, saves the result a second time, and calls uploadPic. HelpBuySubmitActivity is moving to uploadPicUrl and messageData for the same roles, and RoutePlanActivity is moving to uploadPicUrl. So the shared view-model base probably exposes these names now, plus loading, BitmapCompressor.downsampleFile, and a static ImageCardHelper.handleImageResultToViewModel. My job is to make this screen follow the same renames. I'm not adding wrappers or aliases that keep the old names alive, because the other screens are dropping them too.

Behaviour should stay identical. uploadPicUrl still feeds onImageUploaded and messageData still feeds navigateToPay. The order is unchanged: save, downsample, set loading, save again, upload. Loading is set before the second save, so it still covers the whole upload. I still need to check that ForceReceiptViewModel actually inherits uploadPicUrl, messageData and loading, and that messageData carries the type navigateToPay expects. A test should confirm that posting to uploadPicUrl updates the image and that a submit result opens payment.